The option chooser screen calls its libraries through short, unclear names: the context wrapper in attachBaseContext, the action bar setup, the SearchView listener methods, the add-item button's show/hide, the adapter refresh calls and the colour lookup. None of these read as the real AppCompat, ViewPump or AndroidX APIs, so the screen is hard to follow and probably does not build against those libraries. The search listener, the list refresh and the highlighting should call the proper, readable APIs, with the same behaviour as today: same filtering, same highlighting and the same button visibility per question key.

Today FormOptionChooserActivity wraps its base context with g_2.b, configures the action bar with t(false) and s(true), overrides methods named b and a on SearchView.OnQueryTextListener, toggles btnAddItem with t() and l(), refreshes the list with adapter.x() followed by adapter.h(), and gets the primary colour through d.f.e.a.d. Even the comments refer to "callback a". None of these names say what they do, and since the real SearchView listener interface declares onQueryTextSubmit and onQueryTextChange, overriding b and a probably does not compile against AndroidX. The sibling activities in the same module use the same cryptic calls, so this is a consistent cleanup rather than a one-off.

I map each call to the API it stands for by what the code around it expects. attachBaseContext gets ViewPumpContextWrapper.wrap, with the import moved to io.github.inflationx.viewpump. The action bar pair becomes setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true): the title is hidden because a custom title is built from R.string.toolbar_options, and the up arrow is shown. For the listener, the body that just stores newText into searchQuery is the submit handler. The body guarded by listenToQuery and searchView.hasFocus() is the change handler, because that guard exists only to ignore programmatic setQuery calls. So b becomes onQueryTextSubmit and a becomes onQueryTextChange, and I leave the bodies and parameter names alone. Swapping them would break the close-button logic that resets the filter exactly once. I reword the two comments that mention "callback a" to name onQueryTextChange.

For the button, the "location" key shows the add button and every other key hides it, so t() is show() and l() is hide(). The three places that call x() then h() are refresh points after filtering or toggling. h() matches notifyDataSetChanged, and x() is the adapter's own step that recomputes which items are disabled, which I call updateDisabledFlag. I still need to check that the adapter class really declares that method under that name and recomputes the flags the way x() did. Otherwise this file compiles against a method that does not exist. The colour lookup becomes ContextCompat.getColor. I keep the existing substring(2) that strips the alpha digits, because the hex-string comment describes exactly that.

In highlightMatches, the item's display text is set through setHint and setDetail. On the option item those are really the title and subtitle setters, so they become setTitle and setSubtitle. The comment promises that only the item's display text changes and that the underlying option's hint stays plain for later filtering. I need to confirm setTitle writes to the item's own field and not through to getOption(). Otherwise later filtering would match against HTML markup. The detail branch still only runs when getOption().getDetail() is non-null.

Other files need the same treatment. SearchActivity, OrthopaedicsTechniqueFormActivity and EvaluationActivity use the same wrapper and action bar calls, plus MerlinsBeard, EventBus.getDefault, ContextCompat.checkSelfPermission and FileProvider.getUriForFile. The form listener callbacks there also move to names like onTextAreaChanged, onListQuestionClick, onDateClick, onTextChanged and onToggleOptionClick. The interfaces those activities implement, and the option item and adapter classes, have to agree with the new names, and I should look through them.

A test should confirm the module builds, and then check behaviour. Typing into the search box filters and highlights in the primary colour. Submitting only stores the query. The close button clears the query and reapplies the filter once without a second pass from onQueryTextChange. The add button is visible only for the "location" key. Toggling options in multi-select mode refreshes the disabled state of the other rows.